When the system recreates the second-hand "add" screen, after a rotation or a process restore, the media the user picked is lost. The fragment comes back with no images to show. The picked media should survive recreation so the screen still shows what the user chose.

Today `newInstance` puts the `List<MediaItem>` straight into the `mediaItem` field. The system rebuilds fragments through the no-argument constructor and never calls `newInstance`, so after recreation that field is null and `setViews` has nothing to show. The fix is to do what Android expects: put the list in the arguments Bundle, which the framework keeps and hands back to the new instance. Then read it back in `onCreateView` before `setViews` runs. A `savedInstanceState` approach would need its own save and restore code, and it would still leave the first creation depending on the field. Arguments cover both cases.

This probably means `MediaItem` has to be Parcelable so it can go through `putParcelableArrayList`. The caller's list may be a plain `List`, so I wrap it in a new `ArrayList`. The same pattern applies to the likes, comments and detail fragments, which store their ids the same way.

A test should recreate the screen the way the system does: a fresh instance gets the old arguments passed through a Parcel. It should then check that the media items are still there after the round trip. That checks both that the list survives recreation and that `MediaItem` parcels correctly.